The cart table's CREATE TABLE statement is copied word for word in the cart sync service and in the list screen. If the two ever drift apart, the same database opens with different column layouts depending on which runs first. The schema should have one definition that both places share.

Right now CartSynchronisedclass opens the database in its constructor and runs its own literal CREATE TABLE IF NOT EXISTS for the product columns plus QUANTITY. List_Screens.createTable runs an identical literal. Because of IF NOT EXISTS, whichever runs first fixes the schema, and the other statement does nothing. An edit to only one copy would go unnoticed and break reads or inserts later. So I'm putting the statement in a package-visible static final in List_Screens, next to its TABLE and DBNAME, and having both places execute that. The text stays exactly the same, including the double space, so existing installs behave the same way.

The service also has its own TABLE and DBNAME. The shared statement embeds List_Screens' TABLE, so I'll need to check that the service's table name matches. Otherwise the service would start creating a different table than the one it queries. That's probably fine, but it needs a look. A test should open the database from the service alone and confirm that log_TABLE exists with the eight expected columns.